Service lookups across the app go through several different locator facades. In the market screens alone, BookFragment uses a registry with `get`, while MarketDetailActivity uses a router locator with `load`. Other screens use yet other packages with `get` or `instance.getService`. Each style pulls in its own module dependency and has its own call convention, so code is harder to read and to move between modules. Consolidate on the single shared service locator API so every screen resolves services like KycApiService and TradeNavigator the same way. App behaviour must not change.

Right now BookFragment imports the registry type from module.core.service.registry.api and calls its static `get` in four places. Two are KycApiService lookups, one in `checkKycAndUpdateOffset` and one in the order-placing path, and each is followed by `checkKycBasicOrAdvanceCombine`. The other two are TradeNavigator lookups in `startUpdateOffsetActivity` and `startTradeActivity`, and each fetches `getTradeIntent`. The fragment itself works. The problem is that other screens resolve the same interfaces through different entry points: `ServiceLocator.load`, `ServiceLocator.get`, and `ServiceLocator.instance.getService`. The codebase is being moved onto one locator in module.core.service.api, whose call is a static-style `getService(Class)`.

For this file the fix is mechanical. I swap the import for module.core.service.api.ServiceLocator and turn each `ServiceRegistry.get(X::class.java)` into `ServiceLocator.getService(X::class.java)`. I leave everything else alone: the KYC arguments, the case-insensitive "USD" comparison through `toUpperCase(Locale.US)`, the intent extras `bundle_offset`, `bundle_action` and `bundle_data`, and the 200/201 side codes. I could keep an adapter so the old registry keeps working, but that keeps two APIs alive, which is exactly what this cleanup is meant to remove. Calling `getService` directly on the object, rather than through an `instance` accessor, matches how the other migrated screens call it.

One edge case needs checking. The old registry `get` may have had different semantics from the new `getService` when no implementation is registered, such as throwing versus returning null. Here the results are used non-null right away, so I should confirm that `getService` returns a non-null type and that KycApiService and TradeNavigator are both registered with the new locator, probably in the module setup code. The Gradle dependency on the old registry module may also need to go once nothing else uses it. A test should prove that tapping a buy or sell row still starts the trade activity with the same `bundle_data` and `bundle_action` extras. It should also prove that the KYC check still runs before the offset update.